When editing a trailer vehicle or loading its data fails, the failure callback passes only the raw response body to the view. On a transport failure there is often no body, so users see an empty or null error. They should see the exception's message in that case.

In the presenter, both onError handlers call super.onError(response) and then pass response.body() straight to view.editFailed or view.getDataFailed. When the request never reaches the server, for example on a timeout or with no connection, the body is probably null. The view then gets nothing useful to show, even though the Response carries the exception that caused the failure. The comment above the edit handler already says the raw body is what gets shown.

I keep the body as the first choice, so HTTP error bodies are still passed through unchanged. When the body is null, I fall back to response.getException().getMessage(). I guard against a null exception and pass null in that case, which is what happens today. I apply the same expression in both handlers and update the comment to describe the fallback. A test should check that a non-null body wins, that the exception message is used when the body is null, and that null is passed when neither is present.